The search result post fragment has fallen out of step with the classes it relies on. Its view model now exposes its search state (keyword, sort order, content type, selected AI tag, tag list and tag LiveData) as Kotlin properties. The post paging adapter's click callbacks have shorter parameter names. The refresh list listener is now an interface, not a class. The fragment should build against these again and behave exactly as it does today: the same search filters, tag handling, paging refreshes, click routing and analytics values.

Right now the fragment reads and writes its view model's search state through getter and setter calls. In `onViewCreated` it uses `setKeyword`, `setSortBy` and `setContentType`, each behind an `isNotEmpty` check. A tag click calls `setSelectedAiTag`. The tag observer goes through `getAiTagsLiveData()` and `setAiTagList`. `pageFBBundle` reads the state back with `getKeyword()`, `getSelectedAiTag()`, `getContentType()` and `getSortBy()`, and `advanceSearch` uses the setters again. The other two collaborators have moved as well. `SearchResultPostPagingAdapter` now names its callbacks `onItemClick`, `onTitleClick`, `onImageSwiperClick` and `onDistrictClick`. `RefreshRecyclerView.RefreshRecyclerViewListener` can no longer be built with `()`. So the fragment no longer fits any of the three, and my job is to bring it back in line without changing what it does.

The fix is simple. Every getter and setter call becomes a read or write of the matching property: `keyword`, `sortBy`, `contentType`, `selectedAiTag`, `aiTagList` and `aiTagsLiveData`. The adapter's lambdas are passed under their new names. The listener object implements the interface directly. The view model still offers `clearAiTagList()`, `contentTypeToZh` and `sortByToZh` as functions, so I keep those calls as they are. I could add Java-style accessor functions back on the view model so the fragment needs no edits. I decide against it, because that only keeps the old call shape alive next to the properties and leaves two ways to touch the same state.

The behaviour that depends on this state has to survive the move unchanged. The fragment's constructor fields default to empty strings, and the guards in `onViewCreated` exist so a recreated fragment does not overwrite values the view model already holds with blanks. Those guards stay exactly as written. The "全部" tag still maps to an empty string when it is stored as the selected tag. `advanceSearch` still sets the order and content type, clears the selected tag to "", calls `clearAiTagList()` and then refreshes the adapter. That order matters, so results are never filtered by a tag from an earlier search.

Nullability needs a look. The code still checks `selectedAiTag` with `isNullOrEmpty()`, both in the empty-tag branch of the observer and in the "section" value of the log bundle. I keep those checks because the property may well be nullable, and a null tag should still hide the tag row and log as "全部". `putString` accepts a nullable value, so passing `keyword` or the tag straight in is fine.

In `loggingEvent` I change the list to `mutableListOf<Bundle>()`. The merge helper it feeds probably now expects non-null bundles, and `pageFBBundle()` always returns a real `Bundle`. I still need to confirm that the passed-in event bundle added after it is non-null at that call site. The other files in the same change are separate screens and do not need anything from this fragment.

A test should pin down four things. A fragment built with empty constructor values must leave the keyword, sort and content type already in the view model untouched. Picking the "全部" chip must leave `selectedAiTag` empty, while other chips store their title. `advanceSearch` must reset the tag and tag list before refreshing. The logged "section" must read "全部" when no tag is selected, and "view_type" and "item" must come from the zh mappings of the current content type and sort.